The one-to-one chat screen shows the wrong things. Messages arriving from other users or from group chats appear in the open conversation as if the current partner sent them. After a successful send, my own new row does not show the text I just typed. Pictures in the stored history produce broken text rows. Leaving the screen does not properly end the active conversation. The screen should show only text exchanged with the current partner, including my sent text, and should leave the conversation cleanly on close.

Right now `onEventMainThread` takes every `MessageEvent` and switches on its content type. It never checks who sent the message or whether it is a group message, so anything arriving while the screen is open lands in the list. I'll return early unless the target type is `ConversationType.single`, `getFromUser()` is non-null, and the sender's user name equals `curent_chat_name`. I'm checking null first because `msg.getFromUser().getUserName()` would otherwise hit a null dereference when reading the user name. Filtering at the event entry point keeps the existing text-only switch unchanged.

In the send callback, the success branch adds `textcontent` to `mContent`. That is probably not the string the user just sent, since the row comes out wrong. `mContentToSend` holds the outgoing text, so I'll add that instead. The head and flag entries from `SharedPreferences` stay as they are.

History loading loops over `msgList` and adds a flag, head and content for every message, whatever its type. An image message then becomes a row built from non-text content, and the three parallel lists only stay aligned if every message is handled the same way. Skipping anything that is not a `TextContent` at the top of the loop, before anything is added to the lists, keeps them aligned.

In `onDestroy` I'll call `JMessageClient.exitConversaion()` next to unregistering the receiver, so the SDK no longer treats this chat as active. I still need to check where the conversation is entered.

A test should have the partner send a picture into an existing text history. It should then assert that relaunching the screen still shows exactly the two text rows.